The material list screen's presenter has methods with vague names: `loadList`, `like`, `recordShare` and `createQrCode`. They no longer say what each call does. `createQrCode` is the worst case, because it is used for the "save images" actions, and it reads as if it only builds a QR code. The presenter's methods are getting more descriptive names, and this fragment must call them under those names so it keeps compiling and behaves exactly as before. No change in user-facing behaviour is wanted.

The fragment calls four presenter methods. It builds a parameter map with filterId, keyword and tagKeywordId and passes it to `loadList`. When `getIsLike()` is "0", it calls `like` with the materialId. When sharing starts, it calls `recordShare` with the materialId before it opens the `ActionSheetDialog`. In three confirm dialogs it calls `createQrCode(item, 0, flag, mQrCodeGenerView)`, with the boolean false in two of them and true in one. The presenter methods are being renamed to say what they do: `loadMaterialList`, `likeMaterial`, `countMaterialShare` and `downloadImages`. Once that happens, every call site here has to follow or the fragment will not build.

I'm only renaming. The arguments, the order of calls and the guarding conditions all stay the same. That includes the "0" like check, the share count firing before the sheet opens, and the index 0 and boolean flags passed to the image call. I considered keeping the old names as deprecated aliases in the presenter. That would leave two names for the same behaviour, so I'll update the callers directly instead. `downloadImages` describes the save-image dialog actions better than a QR-specific name, though the method probably still draws the QR overlay through `mQrCodeGenerView` internally.

Other callers of these presenter methods probably exist, such as other fragments, a detail screen or the view contract interface. They still need a look so nothing references the old names. No new behaviour needs testing. A build check, plus a quick manual pass over list loading, liking, share counting and each save option, should confirm that the fragment still reaches the same presenter logic.